In the landscape live view, tapping the sound key (item 28) turns the stream's sound on or off and updates the mirrored key 27, but key 28 itself never shows whether sound is on. The key should display the sound state, matching the portrait view.

Today case 28 computes `!mFunctionViewInfo.isPressed()` three separate times. It uses that value to set `displayHost.setDetectionOn`, to call `playControlPresenter.setSpeakerOn`, and to mark key 27 through `functionHelper.setPressed(27, …, false)`. Nothing in this branch marks key 28 itself as pressed. The tapped key therefore keeps its old look while its twin flips. The portrait fragment's case 27 has the same gap from the other side, so I am fixing both together. The list adapter also needs to show a pressed item as selected, or the state would still not be visible.

I read the new state once into `soundOn` before touching any key. That matters now because `setPressed(28, …)` changes the very info object that `isPressed()` reads. A later re-read would return the opposite value. Every consumer (detection flag, speaker, key 28, key 27) then gets the same value. I wrap the case in braces to scope the local variable. Return values stay the same.

A test should tap key 28 twice and check three things: both keys go pressed then unpressed together, the speaker call receives true then false, and detection follows the same values.